API errors are not mapped through our error handler today. Requests still fail with raw Retrofit and HTTP exceptions instead of our mapped errors, including the push request that returns a Completable. Every Rx-returning API call, Observable or Completable, should surface errors mapped by ErrorHandler so callers can handle them consistently.

The Retrofit builder currently registers RxJava2CallAdapterFactory before RetrofitErrorAdapterFactory. Retrofit picks the first call adapter factory that accepts a return type. The plain Rx factory accepts every Observable and Completable, so the error-mapping factory is probably never consulted, and no error goes through ErrorHandler. The fix is to register RetrofitErrorAdapterFactory first and keep the plain Rx factory after it as the fallback. The existing comment only says the order matters, so I'm rewording it to say which factory has to come first.

Swapping the order has a catch. The wrapper's adapt casts the delegate's result to Observable<Any>. Once the wrapper sees every call, a Completable endpoint such as the push would throw a ClassCastException. So the wrapper has to return Any. For a Completable, it converts to an Observable, applies onErrorResumeNext(ErrorHandler()), and goes back via ignoreElements. Tests should check that an HTTP failure on both an Observable endpoint and the Completable push endpoint arrives as the ErrorHandler-mapped error.